Several setters on ParticleEmitter have parameter names that don't match what they set. The absolute angular speed setters for X and Z take a parameter called "max", the one for Y calls it "variance", and the end-size-scale-variance setter calls it "scaleValue". Anyone reading signatures or IDE hints gets the wrong idea of what value to pass. The names should describe the value each setter actually takes.

Each of these ParticleEmitter methods just passes its float argument to the matching config setter. setParticleAbsAngularSpeedX and setParticleAbsAngularSpeedZ call their argument "max", which looks copied from neighbouring setters like setParticleStartSpeedXMax. setParticleAbsAngularSpeedY calls it "variance", though it sets a speed, not a spread. setParticleEndSizeScaleVariance goes the other way: it forwards to setEndSizeScaleVariance but calls its argument "scaleValue", hiding that it is a variance. I'll rename the three angular-speed parameters to "speed" and the end-size one to "variance", each matching the config setter it feeds.

This is a rename of parameter names only. Java callers bind by position, so signatures, return types and behaviour stay the same, and no other file needs to change. The one thing worth a quick look is whether any tooling relies on parameter names, such as reflection, scripting bindings or generated docs. Probably nothing does, but I'll check before assuming. There's no behaviour to test beyond what already exists. At most, a check that each setter still forwards its value unchanged to the right config field would guard against a mixed-up call during the edit.